The AskQueryObserver in the ObroDexFragment flow implements its observer and disposable types through unclear short names like f.d.s and f.d.y.b_2. It also registers with disposables.c. It should use the standard RxJava Observer and Disposable types, like the sibling observers, so the code is readable and maintainable.

Right now AskQueryObserver implements f.d.s and takes an f.d.y.b_2 in onSubscribe. It hands that to fragment.disposables.c(d) and then calls fragment.showLoading(). The names say nothing about what they are. From the calls, f.d.s is plainly the RxJava Observer and b_2 a Disposable, since they are added to a disposable container. CallNowObserver, ObroDexObserver and the other observers are moving to io.reactivex.Observer and Disposable in the same sweep, so this class should match them. I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable and switch onSubscribe to Disposable. I'll call fragment.disposables.add(d) instead of c(d).

The order stays the same: add the disposable, then show loading. I'm keeping the raw Observer type as CallNowObserver does, not adding a generic parameter. That keeps the change small, but I should check that the onNext signature still compiles against the raw type. I also need to confirm fragment.disposables really exposes add, which probably means CompositeDisposable. A test should check that subscribing registers the disposable and triggers showLoading.